The flights external web view router no longer lines up with its booking-form collaborators. The URL builder, the web view extras factory and the activity class router now use different parameter and member names. The router should build against them again and launch the booking form exactly as before.

Today the router calls flightsBFUrlBuilder.getUrl with the token under the name itineraryToken. In launchBFWebView it calls flightsBFWebViewExtrasFactory.createParcelable with flightsBfUrl and jodaTimeCal, and it gets the target activity through bfWebViewIActivityClassRouter.getActivityClass(). Those collaborators have been renamed. The URL builder now takes token. The factory now takes url and captureDate. The activity class router probably exposes activityClass as a property. Because the getUrl and createParcelable calls use named arguments, each parameter rename breaks compilation. I keep the named arguments and only update the names. Switching to positional arguments would be risky, since itineraryId, token, cid and cartItemId are probably all strings and could be swapped silently.

Behaviour must not change. The calendar is still captured at launch time with getDateTimeCalendar(). bfExtras still defaults to null. The extras are still put under "bookingFormWebViewExtras", which the receiving activity reads. The data provider also moves to getter-style repository calls and to the renamed BookingDetailsData fields, so data.token and related fields keep flowing through. A test should check three things: the built URL receives the token, the intent targets the router's activity class, and the parcelable sits under that extras key.